The player's loading, retrying and error state are held in custom state cells. These are awkward to observe from both Kotlin and Java callers. The manager should expose them as plain coroutine state flows so that every collaborator reads and writes one consistent shape. The buffering watchdog is one of those collaborators.

Right now the buffering watchdog reads manager.loadingState.value to decide whether a check is still needed. It bails out if loading has finished or the player is already playing; a null player still goes on to recovery. When it does recover, it sets manager.recoveringState to true and, as its comment says, never resets it. The manager is moving its loading and retrying state onto MutableStateFlow fields named _isLoading and _isRetrying. The Java event listener is switching from StateCell.update to setValue on those same fields. So the watchdog has to follow and use _isLoading for the guard and _isRetrying for the flag it raises.

I keep the logic unchanged. The early return, the check on more than 2 s of buffer growth, the live-versus-position choice and the rule about not resetting the flag all stay. Only the comment wording changes to "the retrying flag". I map recoveringState onto _isRetrying. The listener clears that flag on playing or ready, and it is probably the flag the UI watches.

Tests should pin down two things. The watchdog must do nothing while _isLoading is false or the player is playing. Once stuck past the timeout, it must set _isRetrying to true.